The partner (dispatch) country list in the transaction form offers every country of the year. It should offer only the year's partner countries, the member states and XI, so users cannot pick an invalid partner. The origin and vehicle lists must still show all countries.

Today, AbstractDAO.selectAllForYear runs "SELECT * FROM table WHERE YEAR=? ORDER BY CODE" with the year bound. CountryListAction calls it for both the partner list and the origin/vehicle lists and leaves the filtering to TransactionPanel. The COUNTRIES table probably now has a PARTNER column, so the database can pick out partners itself. I don't want to copy the whole query and result-building loop into CountryDAO. Instead, selectAllForYear(int) will delegate to a protected overload that takes a fixed condition string and inserts it after "YEAR=?" and before ORDER BY. Callers that pass "" get exactly the same SQL as today. The condition is a constant from the subclass, never user input, which is why the overload is protected.

CountryDAO gets selectPartnersForYear, which passes " AND PARTNER=TRUE". The leading space and AND matter, because the condition is joined to the query directly. CountryListAction then chooses between the two calls based on input[0], and its header comment needs updating to match. A test should check that the partner list holds only partner countries in code order, and that the full list keeps every country.